Several test classes each carry their own private copy of the same helpers: routing a link through UrlScheme from a throwaway activity, fetching a request's "result", and searching a view tree for text. The copies have drifted apart. Some match text exactly and others match a substring, so the same name means different things in different files. I want these helpers to live once in the shared test base so every test class uses one version. Each check should still match text the way it does today, so existing tests keep testing the same thing.

This test class defines three copied private helpers. `route` builds a plain Activity, calls `UrlScheme.actionUrl` on it, and asserts that an intent was started. `fetch` wraps a `JsonResponseHandler` into a one-slot box, waits up to 10000 ms for a response and returns its "result" object. `shows` walks the view tree and reports whether any shown TextView's text contains the given string. ProfileTest and BackgroundJobsTest have near-identical copies, but ProfileTest's `shows` compares exactly, while BackgroundJobsTest's `find` uses `contains` and returns a boolean. Keeping three versions under overlapping names is what I want to stop.

The shared `AppTest` base now provides `host()`, `route(String)` (which delegates to `route(host(), link)`), `intent(...)`, and an exact-match `find`/`shows`. So I can delete the local `route` and `shows` here, plus `fetch`. `fetch` is still called in the comment test, so the base must also offer it. I still need to check that the shared version keeps the 10-second wait and still returns `getJSONObject("result")`.

The subtle part is text matching. The local `shows` here matched a substring, but the base `shows` matches exactly. If I just drop the local method, the call on `recyclerViewDraftComments` would silently start requiring the whole TextView text to equal "呼吸练习很有用". The comment row probably renders more than that phrase, so exact matching would change what the test asserts. So I switch that call to a substring lookup, `findContaining(comments, …) != null`. That assumes the base also exposes `findContaining` alongside `find`, which I still need to confirm in the part of `AppTest` I haven't reviewed. I prefer this to overloading `shows` with a flag, because the two names make the exact and substring cases impossible to confuse.

With the helpers gone, the `ViewGroup`, `JsonResponseHandler`, `UrlScheme` and `Consumer` imports become unused here and should go. `TextView` is still imported and should stay unless nothing else uses it. `cacheInit` and `dialogWith` stay local. The other test classes need the matching cleanup. In particular, BackgroundJobsTest's substring `find` calls must move to the containing variant rather than the base's exact `find`, which now returns a TextView rather than a boolean. What the tests should pin down is unchanged behaviour: the draft-comment assertion still passes on a substring within 15000 ms, and routed links still assert a non-null started intent.